When a screen is recreated, the new instance registers its message handler under the same key before the old instance is destroyed. The old one's late teardown then removes the new one's handler. Messages sent to that key are silently lost. The late destruction of an old screen must leave the live screen's handlers in place.

Right now BaseActivity stores an anonymous Handler in QUtils.handlers under handlerKey during creation. In onDestroy it removes that key unconditionally. The key comes from addHandler(), so it is probably fixed per screen class, for example "main" and "shelf". If a second MainActivity starts before the first one is destroyed, the second instance overwrites the entry. The first instance's onDestroy then deletes the newer instance's handler. BaseFragment has the identical pattern.

The fix is to keep the created handler in a lateinit field. Teardown then uses the two-argument remove(key, value), so the entry is dropped only if it is still this instance's handler. The field is assigned only when handlerKey is non-empty, and onDestroy checks handlerKey first, so the lateinit is never read uninitialized. The fragment needs the same change. A test should destroy an old MainActivity after a new one is up. It should then assert that the "shelf" entry is still present and that a message sent through the "main" entry still reaches the live activity.